In SwitchedSupplier's case-22 branch, the cast target is still typed through the standalone `modifier.ModifierNode` type. It should use the Compose modifier node abstraction that positioned nodes are built on now. Node handling should then follow the current Compose API and not a separate, drifting type.

In case 22, SwitchedSupplier casts `target` to `PositionedNode` and binds it to a local typed as `ModifierNode`, imported from the `modifier` package. It then checks `node.isAttached`: while attached it works out coordinates, and when detached it falls back to Defaults.EMPTY, per the comment. The only thing the local's declared type does is expose `isAttached`. I want that type to be Compose's `Modifier.Node`, so this code depends on the real Compose abstraction and not on the separate type. That means importing `androidx.compose.ui.Modifier` and dropping the `modifier.ModifierNode` import, which this file probably no longer needs.

This only compiles if `PositionedNode` is a subtype of `Modifier.Node` and `isAttached` is available on it. That has to be checked in `PositionedNode`'s declaration, which probably changes alongside this. Other files that still reference `ModifierNode` need a look too. A test should confirm the attached path still yields coordinates and the detached path still yields Defaults.EMPTY.